An unpowered mana circuit placed in the world should draw its centre circle plus eight grey rune rings around it. Today the rings cannot be drawn from the older-generation renderers without each caller building and passing its own rune render type, so several rings in one frame end up sharing one type. Each ring should get its own type and its own batch. Beams and bolts also need a plain white texture that their vertex colours can tint.

The present renderRing takes a ready-made render type. It writes the ring's vertices with colour, UV and lightmap, adds one extra vertex when batched, and when not batched and the buffers are a BufferSource, it ends the batch for that type itself. The 1.16-era callers, such as the mana circuit's tile renderer, work with the old ResourceLocation and RenderType classes. They have no simple way to ask for a rune type per ring. If several rings reuse one type, they probably collapse into a single batch, and the per-ring look is lost.

MahoujinRenderType now has 1.16 forms of its factories that take the old ResourceLocation and return the old RenderType. So I add overloads of renderRing that take an index (and optionally a texture, defaulting to the built-in runes strip). These overloads build the rune type through createRunesRenderType, draw through the existing form, and return the type so the caller can still refer to it. I prefer this to having every renderer call the factory itself, because it keeps the drawing path in one place. A public rune_index counter lets callers number the rings within a frame. Where it gets reset still needs a look in the renderers; probably once per frame. I also add the white beam texture that beams and bolts will tint.

A test should put a mana circuit beside the client player and render one frame. It should then count exactly one batch whose type names mahou_mahoujin and eight whose types name mahou_runes. It should also check that the first ring's vertex colour, read right after the 12-byte position, is 0xCCB4B4B4: grey 180 with alpha 0xCC.